The JSON-parsing call sites in the meter list adapter cast the result of the instrumented Gson `fromJson` to the requested bean type, even though the call already returns that type. The casts are noise that hides the real types and draws compiler or lint warnings. I want them gone with parsing behaviour unchanged. Matching spots elsewhere in the project need the same cleanup.

In the daily-meter and monthly-meter response handlers, `NBSGsonInstrumentation.fromJson(new Gson(), response, EveryDayMeterBean.class)` and the `EveryMonthMeterBean` counterpart are wrapped in explicit casts to the same class they are given. Dropping the cast only compiles if `fromJson` is generic over its `Class<T>` argument and returns `T`, as Gson's own method does. I still need to confirm that signature before editing. If it holds, the cast is redundant, and removing it changes no runtime behaviour. The surrounding logic is unchanged: the empty-body check comes first, the `getCode().equals("0")` check follows, and the intents are built for `AmeterListDetailActivity` as before.

The same pattern appears in other files, so I'll clean those in the same pass. `RecordDialog` casts the result to `RepairUploadBean`, and `ENeighborListAdapter` casts an already-typed `Gson` local to `(Gson)`. No new test is needed. A successful compile plus the existing parsing paths returning the same beans is enough.